Decoding a plain, unencrypted message should not need a decryption key. Today `AOEMessage.decodeContent` sets up the decryptor even when `encrypted` is not 1. A decryptor that refuses an empty key then stops plain messages from decoding. The text conversion should also clearly be UTF-8, in line with the rest of the protocol code.

Right now `decodeContent` constructs an `AesDecryptor` from `key` before it checks `encrypted`. The constructor runs on every path, including the plain one where the key is never used. Because the decryptor refuses an empty key, a caller holding a plain message with no key fails at construction, before the content is even looked at. The fix is to create the decryptor inside the `encrypted == 1` branch only. Every other value of `encrypted` falls through to the plain path, which never touches the key.

In the same method I am moving from `ByteCodec.bytesToString` to `ByteCodec.toUtf8String`, as the protocol classes are doing. The codec rename probably touches more callers, and those still need a look. A test should check three things. A plain message decodes with an empty key. An encrypted message still decrypts with a valid key. Multibyte text survives the round trip.